The print-ticket tests do not reach checkout the way a waiter does. The receipt test puts coffees on a table behind the app's back and opens the checkout screen straight from an intent, skipping the dashboard and the order screen. It also starts from a plain login instead of the restaurant dashboard. So the path from tapping a table, through ordering and paying, back to the dashboard is never exercised when a receipt is printed by the agent or on the Bluetooth printer. The tests should walk that real path from the dashboard, in line with the other checkout tests.

Today the receipt test starts with `Flows.start(Flows.login(...))`, which hands back a bare `Activity`. `payInCash` then calls `CheckoutFlows.order` to put the coffees on the table and opens `CheckoutActivity` from `CheckoutFlows.checkoutIntent(tableId)`. It pays 10 in cash, taps done and waits for the checkout to finish. No order screen is involved, so whatever the order screen does before handing over to checkout, and whatever it does with the result, goes untested on the printing path. The other two tests have their own private `orderScreen`. It drains every activity the dashboard already started, taps the tile, starts the next screen and settles the tables. That is a local copy of navigation that belongs in a shared helper.

The shared helpers now cover this. `Orders.table(dashboard, table, 0)` taps a table and returns its `OrderActivity`. `CheckoutFlows.checkout(order, "Coffee", n)` orders from the order screen and opens checkout. `CheckoutFlows.returnResult` passes the checkout result back to the order screen. I want the other checkout tests (employee orders, split bill, terminal) to move the same way, so that no test builds a checkout intent by hand any more. Because of that I am dropping `orderScreen` instead of keeping it beside the shared helper. Two ways of opening a table would drift apart. I am not sure what the `0` argument to `Orders.table` means, so I need to check it before relying on it.

For the receipt test I start from `Tables.dashboard(url, "Anna Peeters", "1234")`, like the kitchen and bill tests, so `dashboard` becomes a `DashboardActivity`. The `android.app.Activity` import can then go. Before paying I call `Orders.moveTo(dashboard, Orders.SENT_ITEMS)`. The employee-orders and split-bill tests pass `Orders.SENT_ITEMS` when they open a table, so it probably picks where the order screen lands. I need to confirm it is the right setting for a checkout that follows sending.

`payInCash` now takes the dashboard and a table number and does the whole round trip. It opens the table, checks out the coffees, types 10 into `lblCashPay`, taps `btnCheckoutPaymentDone` and returns the result to the order screen. Finally it starts whatever screen the order screen launches next and returns it as a `DashboardActivity`. This replaces the wait on `checkout::isFinishing`, because the finishing is now seen through the order screen handing control back. The first call reassigns `dashboard` to the returned screen, so the printer choice for the second round and the second table tap act on a live dashboard. The second call ignores its return value, since nothing follows it.

One edge case: if the order screen does not go back to the dashboard after a paid checkout, the cast in `payInCash` fails. That would be a real navigation failure, and I want the test to catch it. The kitchen test also opens table 2 a second time after the agent stops. With `orderScreen` gone I am relying on `Orders.table` to skip screens started earlier, the way the drain loop did. That still needs a look.

The assertions stay as they are. The success toast is `getCheckoutSuccessfully`. The agent's text must match table 1 with three coffees at a total of 7.56, 10.00 tendered and -2.45. The Bluetooth printer's text must show table 2 with one coffee at 2.80. The agent must still have printed exactly once. These pin down that each receipt goes to the printer chosen at that moment, now reached by the waiter's real path. The kitchen and bill tests keep their assertions and only change how the order screen is opened.